Several test helpers build a Habit by hand the same way the edit screen would: name, empty note, a predefined icon, goal JSON and frequency JSON. Each copy differs slightly in icon, which fields get set and whether a start date is set. The test fixtures should build their base habit in one consistent way, so a change to how habits are saved only needs updating once.

In this fixture class, habit(name, frequency, goalType, startDaysAgo, history) creates a new Habit itself. It sets the name, an empty note and a "Study" predefined icon serialised through getPreDefineIconJson, then writes the goal through getDailyGoalJson. It leaves the transient icon and dailyGoal fields unset. TodayTab, HabitTaskJobsTest, RecyclerTouchListenerTest, ReminderFixtures and StartAndHomeTest each repeat a near copy of this. I'll put one builder in AppTestSupport, which the class already imports for onDisk. It will take a name and a DailyGoal and fill in the food icon, both goal fields, the default frequency JSON and the current time as start date. Every caller then overrides only what it cares about.

For this method, I build the DailyGoal first and hand it to the shared builder. The frequencyMode and startDate assignments that follow still overwrite the defaults, so the given frequency and start offset are unchanged. Two things do shift. The icon becomes the food one instead of Study, and habit.icon and habit.dailyGoal are now populated. I still need to check that no test asserts on the Study icon or colour. The R and PredefineIcon imports become unused here. Tests should confirm that the history-driven progress and frequency still come through as before.